The purchase option bindings read view-model state by reaching straight into public fields: sharedViewModel, sectionState and purchaseType on the option view model and the shared view model. Those properties are being moved behind accessors, so this direct field access no longer fits the view models' API. The binding should read the same state through the view models' getters, with rebinding behaviour left unchanged.

In PurchaseOptionBinding9, executeBindings reads viewModel.sharedViewModel and then sharedViewModel.sectionState in two places. The first is the section-state block guarded by the 0x1a dirty mask. The second is the later block guarded by 0x2400, which re-reads the same chain and registers optionState in slot 1. In between, the purchase-type block reads viewModel.purchaseType. Each of these reads goes to a public field, which ties the binding to how the view models store their data. Now that those properties are exposed as accessors, I switch every read to getSharedViewModel(), getSectionState() and getPurchaseType().

I am not touching the null checks, the dirty-flag masks or the updateRegistration slot, so the binding should behave exactly as it does now. The two reads of the shared view model must stay consistent with each other, so both of them change. The other option bindings get the same treatment; in DetailPurchaseOptionBinding, for example, the bannerState and depth reads move to getters too. I still need to check that no direct field access to these view models remains elsewhere. A test should confirm that a change to section state or purchase type still refreshes the bound views, and that a null viewModel or sharedViewModel still leaves the state unset without crashing.